Click listeners such as QuitTipsMemberClickListener serialize their payload and post it on the event bus through cryptic single-letter names (a.toJSONString, c.b().f). This makes the code hard to read and review. These calls should read as ordinary fastjson serialization and EventBus posting, with behaviour left unchanged.

QuitTipsMemberClickListener builds a TargetInfo with target 123136 and type 122883. It fills data by calling a.toJSONString on the ProjectMemberItem, then hands the object to c.b().f. What `a` and `c` are, and what `b()` and `f()` do, is unclear from these names alone. From how they are used, they probably stand for fastjson's JSON.toJSONString and for fetching the default EventBus and posting to it. I want the code to name those APIs outright: import com.alibaba.fastjson.JSON and org.greenrobot.eventbus.EventBus, then call JSON.toJSONString and EventBus.getDefault().post. The payload, codes and dispatch all stay the same.

The same pattern shows up in many listeners, adapters and activities, so I need to change them all together. One distinction matters. The `i` method on the same bus object maps to postSticky, not post, for example in PureGroupCache. Turning every call into post would quietly change delivery for late subscribers, so each call site needs its own check. A test should confirm that a subscriber to this event gets the same target, type and JSON data as before.